The language-settings test only passes by accident. It assumes no one is signed in and checks the guest's languages on the stub server, but the app saves reading languages to the signed-in user's record. The test should start with a known user signed in and check that the choice reaches that user's stored languages.

Right now theLanguageRowOpensTheReadingLanguagesWhichAreSavedOnTheServer opens settings, taps the app_language row, picks the second row in LanguageSelectActivity, saves, waits for the activity to finish, and then checks server.state.home.guest.languages for "es". Nothing sets who is signed in, so the result depends on whatever session an earlier test leaves behind. When a user is signed in, the save probably goes to that user's record and the guest check fails. That fits the other fixes to shared state across tests, such as resetting ClickThrottleUtils.lastTime in ReaderServer and clearing notices.

I will make the session explicit by calling UserSessionUtils.setUserOpenId("3001") before opening settings, and check server.state.userById(3001).languages instead. I choose this over clearing the session to force the guest path, because a signed-in user saving languages is the path that matters. I still need to confirm that the stub state has a user 3001 and that the openId is what the request uses to pick the user. The test should pin down that the selection ends up on that user's record.